In the studio layout settings screen, changing a Filters entry is handled by a different task than the other setting kinds around it, so it can behave differently from them. Filters changes should go through the same setting-change path as the rest, keeping behaviour consistent.

In the entry dispatch, a Filters entry currently goes through runWithPinCheck with an AdjustSettingTask built from the activity, entry, direction and clicked flag. LabelledRange, right beside it, already uses SettingChangeTask, with the three-argument form that passes 1. Having two task classes for what is the same operation splits the logic, so Filters changes may apply or persist differently. I'll build a SettingChangeTask for Filters, passing direction and clicked through unchanged. That needs a four-argument constructor on SettingChangeTask, which I still need to confirm exists and treats direction and clicked the way AdjustSettingTask did. The PIN check wrapper stays as it is.

Once this call site changes, the AdjustSettingTask import in this file is unused and goes away. Whether the class has other users elsewhere needs a look before anyone deletes it. A test should check that a Filters entry, stepped in both directions and by click, ends with the same value as before, and that it still goes through the PIN check.